The singleton in app.audio that tracks Bluetooth connection events, authorizes CUSTOM BLE products and remembers the last chosen device is named AppInitializer. The name says nothing about what it does and misleads readers. It should be renamed for its Bluetooth role, and every caller should follow.

Today DevicePopModelImpl registers a listener through AppInitializer.getInstance().addBluetoothListener and declares that listener as an AppInitializer.BluetoothEventListener whose onConnectionChange logs the mac and state. The class itself is a Bluetooth manager: it holds the connection listeners, the authorized-device store and the CUSTOM BLE connect path. Its own log line in this file already calls it "BluetoothManager.IBluetoothEventListener". So the fix is a pure rename to BluetoothManager, keeping getInstance, the nested BluetoothEventListener and all method names as they are. I could add a wrapper or alias under the new name, but that keeps two names alive, so a straight rename is cleaner.

In this file I change the import, the registration call and the listener field type. The listener body and the log text stay the same. The same change reaches DevicePopupDialogFragment (setLastMac), DeviceListModelImpl (isAuthorized/authorize), DeviceFindViewModel, including its comment, and the ConnectType doc. Behaviour does not change, so a compile is the main check. A test could confirm that listeners registered through the new name still receive onConnectionChange.